The map helper functions removeEntry and getOrDefaultValue use annotation and runtime helper types whose names don't match their roles: a version marker called Metadata, a nullness marker called JsonCallback, and checks in Preconditions and TypeCasts packages. They should use the standard Kotlin runtime and JetBrains annotations, as sibling files do, so the code builds against the real libraries and reads clearly.

Both helpers are tagged with Metadata(version = "1.2") and JsonCallback. They null-check the receiver with Preconditions.checkNotNull(map, "<this>"). removeEntry routes through TypeCasts.asMutableMap before calling remove(key, value). The names are unclear: Metadata plainly plays the role of SinceKotlin, JsonCallback sits where a nullness annotation goes, and the other two are the Kotlin Intrinsics and TypeIntrinsics helpers. The math, continuation and dagger factory files are being moved to the real kotlin, org.jetbrains.annotations and dagger types in the same way. So I map each name one-to-one rather than inventing new wrappers or dropping the checks.

Behaviour should not move. The receiver check keeps the "<this>" message. removeEntry still removes only a matching key/value pair through a mutable view. getOrDefaultValue still casts the result of getOrDefault. Whether NotNull belongs on a primitive boolean return, and on a generic V that may be null, still needs a look. Tests should pin these down:
- a null receiver fails the check
- removeEntry returns false and leaves the map unchanged when the value differs
- getOrDefaultValue returns the default for a missing key